Views nested inside a container currently never learn when their presentation is displayed, hidden or destroyed. As a result, per-view behaviour tied to those moments does not start, stop or clean up. Every visible descendant should receive these lifecycle moments. In a carousel, only the page being shown should count as displayed.

ContainerView already forwards state changes to its children through updateState. It does not forward onDisplayed, onHidden or onDestroy, so only the container itself reacts to them. I'm overriding all three to call super and then hand each event on to the children. I skip children that are themselves ContainerView. The comment I'm writing assumes a nested container gets these events from PresentationProperties on its own, so forwarding to it as well would deliver them twice. That assumption still needs a look to confirm.

CarouselView is the exception. Calling into every page would mark off-screen pages as displayed, so its onDisplayed goes only to the child whose component is selectedChild. It doesn't call super, because that would fan out to all pages. Its onHidden stays as it is, calling super, so all pages get hidden.

Tests should check two things. First, a nested label that has no size until its text is set must still get its display event on TV. Second, hiding must still stop carousel rotation.